The "my approval needs" screen, like several other screens under the Mine section, can't be opened through the app's ARouter-based navigation. It has no registered route path, so route calls can't reach it. It should be reachable by path like the other routed screens.

ApprovalNeedsActivity is a plain CYDataBindingBaseActivity that shows a tabbed pager with ApprovalNeedsPageAdapter. It has no ARouter @Route annotation, so the router's generated table has no entry for it. Any navigation through RouteManager or ARouter.build(path) will therefore fail to find the screen. The same gap exists in a batch of sibling screens: supply approval, task lists, ledger, goods management and device detail. I'm fixing them together so the Mine menu can route to every entry uniformly.

The annotation approach fits the project's existing convention, with paths held as constants in RoutePath.Mine. That keeps paths in one place instead of strings scattered around. I need to confirm that RoutePath.Mine.APPROVE_NEEDS exists and is unique, and that its group prefix is valid for ARouter. Duplicate paths across activities would break routing. A check should confirm that navigating to the path launches this activity.